The tokenizer produced by the segmentation factory claims to be an Iterator<Token>, but its hasNext() always returns false. The only way to walk it is to call next() until it returns null. Anyone who writes the usual while (hasNext()) loop gets no tokens at all and sees no error. Make hasNext() report honestly whether another token is available, so standard iteration yields every token. Keep next() returning null at the end for existing callers. Add a regression test against real Thai input.

Right now GenericTokenizer.hasNext() hard-codes false, and its comment tells callers to loop on next() until null. All the real work sits in next(). When tokensAvailable() is false, it shifts offsets if filledOnce is set, then calls fillTokens(). If that fails or atEnd is already set, it marks atEnd and returns null. It does the same when an IOException is thrown. Otherwise it returns nextToken(). So a caller treating the object as a plain Iterator stops before the first token.

My plan is to move the refill logic into hasNext(). It returns false wherever next() now returns null, and true once tokens are available. next() then becomes "if not hasNext, return null, else nextToken()". The refill happens only when tokensAvailable() is false, so calling hasNext() several times in a row shouldn't refill twice or skip a slice. That's the main edge case I have to get right. I'm keeping the null return from next() rather than throwing NoSuchElementException. Existing next()-until-null callers keep working, and the read-error case still ends quietly like end of input. The doc note that the same Token object is reused stays as is.

In the test class I'll pull the licence and dictionary setup into a small segmentationFactory() helper so both tests can share it. The new test creates a Thai tokenizer over a StringReader of "ฉันรักมัน" with an empty options EnumMap and casts the result to Iterator<Token>. It collects toString() of each token in a hasNext loop and asserts ["ฉัน", "รัก", "มัน"]. Because it reads toString() right away, token reuse doesn't matter.